When records finish loading, the record list can try to lay out date groups that its adapter has not been told about yet, which can leave the list wrong or crash it. The age-based regrouping and the list refresh should always happen together, so the list only shows groups it knows of.

Right now the loading code appends each `recordData` to `records` and then calls `sort()` on its own thread. `sort()` orders the records by date with `RecordDateComparator` and rebuilds the age buckets. That thread is probably not the UI thread. Only afterwards does it post a `RecordListRefresher` through `runOnUiThread`, and that refresher calls `notifyDataSetChanged`. Between the regroup and the notify, the UI thread can lay out the list against group data that has already been replaced. The adapter has not yet been told, so it works from stale counts.

I'll move the `sort()` call into `RecordListRefresher.run()`, just before `notifyDataSetChanged`. The regroup and the notification then run back to back on the UI thread, with no layout pass in between. The refresher lives in the same package, so `sort()` only needs to lose `private` and become package-private. It does not need to be public. I'll also update the refresher's doc and the comment at the call site. If several loads post refreshers, each one re-sorts whatever has been gathered, which is harmless. A test should cover a record load followed by list display and check that the groups match the adapter.